The screens' shared click handler is called onClickMode, but the name means nothing in this code: it just receives clicks from several views. We want every screen and its view binder to use onClick as the handler's name. The card-number membership binding fragment is one of these. It should still send clicks on the scan-card text and the close-password icon to that handler, with double taps still dropped. A bind failure should name the handler correctly, and the binder's comments should match. Mixed names confuse anyone tracing a click and make it easy to break the binding.

Right now the fragment's binder finds dialog_scan_card and dialog_card_close_pass as required views. It casts them into dialogScanCard and dialogCardClosePass and keeps each on the unbinder. It then attaches a DebouncingOnClickListener whose doClick calls target.onClickMode with the clicked view. The description strings passed to findRequiredView also say "method 'onClickMode'", so a layout missing either id produces an error that names that method. The class comment and the comment in unbindViews refer to onClickMode as well.

The handler is being renamed to onClick on the screens that own it, so the binder's direct call has to follow. Otherwise the binder stops compiling once the fragment's method changes. I could keep a small onClickMode on the fragment that forwards to onClick, but that leaves two names for one entry point and defeats the point of the rename. The binder should simply call target.onClick in both listeners. Nothing else in the binding changes. The same views are bound, and the same debouncing listeners are used. The views are still stored on the unbinder, and the two non-clickable fields, bindingMembershipCard and dialogCardPassHint, are untouched.

The error text deserves care. The field-and-method descriptions only show up when a required view is missing, so a stale name there would mislead whoever reads the failure. Both strings need to say onClick. The class Javadoc and the unbindViews comment should be updated too, so they don't describe a method that no longer exists. Still to check: that the fragment itself declares an onClick taking a View with a type compatible with these calls. The order details, membership card list and card activation binders go through the same rename in the same sweep, and any other binder or caller that still uses onClickMode has to change at the same time, or the build breaks.

A test should bind the fragment against its layout, click the scan-card view and the close-password view, and check that the fragment's onClick receives each view. It should also check that two clicks in quick succession reach the handler only once. Binding against a layout without one of these ids should fail with a message naming onClick. After unbinding, a click on either view should no longer reach the fragment.